When the calendar is opened through the splash screen, the main screen does not get the information it needs to show the app properly in the recent-apps list. That list should show the launcher icon matching the chosen icon colour, together with the app's name. This must hold however the main screen is reached from the splash: a plain launch, a launch for a specific day, and a launch for a specific event. There is only one launcher icon, and it serves every colour.

SplashActivity, once the user has consented, forwards to MainActivity in several ways. With a "day_code" extra, it builds an intent carrying that day code. With an "event_id", the intent carries the event id and its occurrence timestamp. When none of the other branches applies, it sends a bare intent. None of these intents says which icons exist or what the app is called. On resume, MainActivity now runs a dispatch that gives the recents entry the icon of the chosen colour. That dispatch probably reads the icon list and the launcher name from the starting intent, so without them it has nothing to work with.

I'll add one private helper that puts two extras on a given intent and returns it, so it can wrap the bare intent inline. The first extra is "app_icon_ids", an integer list. The second is "app_launcher_name", taken from R.string.app_name. The project has a single launcher icon, R.mipmap.circular_blue, so I don't keep a separate table per colour. Instead the list holds one copy of that icon for each entry in R.array.md_app_icon_colors. The chosen colour is probably used as an index into this list, so it always finds an icon and never runs past the end. If colours are added to the array later, the list grows with it.

I apply the helper in the day_code, event_id and default branches. The branch that builds intent3 I still need to look at, to decide whether it also leads to MainActivity. A test should start the splash along each path and check two things on the intent that reaches MainActivity. The icon list should be exactly as long as md_app_icon_colors, with every entry equal to circular_blue. The launcher name should equal app_name. The existing day and event extras should still pass through unchanged.